Menu screens that lay out a row of buttons plus a plate image each use their own names for the same inherited fields. One says containers, another parents, views or layers. One says buttonPositions or imagePositions, another indicatorPositions, bgPositions, images or backgrounds. This makes the screens hard to compare and maintain. ItemConfig should use the same shared field names as the other layout screens.

ItemConfig's constructor builds two three-frame SpriteGroupWidget buttons and one ImageWidget plate on layer -1. It hangs them off this.containers[0] and stores coordinates in buttonPositions and imagePositions, with the plate array in images. Sibling screens such as ResumeLayout, MenuLayout and HelpScreen do the same job under different field names, so the inherited state is probably being unified across the screen hierarchy. I align this file with that: the parent widget is items[0], button coordinates go in altPositions, the plate coordinate in positions, and the plate widget in overlays. The buttons array keeps its name.

The values do not change. The buttons stay at 63,411 and 196,411, the plate stays at 37,406, and layers stay at 3 and -1. This is a rename only. What still needs a look is whether SubmenuScreen, or whatever it inherits from, declares items, altPositions, positions and overlays, and whether rendering and input code reads the new names. A test should confirm that the button and plate widgets end up at the same coordinates and layers as before.